Some comments in the ThemeEntityDaoImpl DAO refer to methods by short names like c(), g(), h(), s() and l(). Those names match nothing in the code. Readers can't tie the comments to beginTransaction, endTransaction, handle, insert, setTransactionSuccessful or statement.release. The comments should name the methods actually called.

Right now the comments in delete, store and the query's finally block explain the transaction bracketing using single-letter names. The code around them calls database.beginTransaction, deletionAdapter.handle or insertionAdapter.insert, then probably setTransactionSuccessful, with endTransaction in finally. The query closes the cursor and then statement.release. The claims in the comments are correct. endTransaction runs even when the adapter call or setTransactionSuccessful throws. setTransactionSuccessful runs only if the adapter call returns normally. The cursor and statement are cleaned up even if a converter throws. The only problem is that the identifiers don't exist, so the comments can't be checked against the code.

I'll keep each comment's meaning and swap in the real method names. In store, the operation is insert, not handle. So the "same bracketing as delete" line has to name insert, not just repeat the delete wording. No behavior changes, so this needs no new tests. The call order the comments describe should still be checked against the full method bodies. Other DAOs probably use the same shorthand and may need the same fix.